When two push messages arrive within the same second, only one notification remains: the second one replaces the first. Both notifications also open the app through the same pending intent, so tapping an earlier one can carry the later message's target. Every incoming push should produce its own notification, and tapping any notification should open the target of that specific message. Otherwise users silently lose messages about their servers.

Right now onMessageReceived builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. It then posts the notification under an id equal to the epoch seconds truncated to Int. Two messages in the same second get the same notification id, so the later one replaces the earlier. Every PendingIntent also shares request code 0 and differs only in extras, which Intent matching ignores. That means the system can treat them as one intent, and the earlier notification ends up with the later extras. To fix both, each message needs a distinct number that serves as the notification id and as the request code. I'll keep a process-wide AtomicInteger in a companion object and call incrementAndGet per message. I'm choosing this over millisecond time because that can still collide and doesn't fit in an Int. The counter also stays safe if messages are handled concurrently.

I'll seed the counter from the epoch seconds truncated to Int. After a restart, new ids then probably won't reuse ids from notifications the previous run left showing. The edge case is a counter that catches up with a later run's seed after many messages, which is unlikely. While I'm on the PendingIntent flags I'm also adding FLAG_IMMUTABLE, since nothing needs to mutate the intent. The Calendar import is still needed for the seed. A test should deliver two messages back to back and check two notifications, each opening its own target.